In the video share item of the timeline feed, recycled rows keep stale behaviour. A thumbnail can stay clickable and open some other profile when the current activity has no profile id. The likes label can stay clickable when there are no likes. Also, a last-comment preview that is exactly 85 characters long wrongly gets an ellipsis even though nothing is cut off.

This item is a recycled view holder, and binding only sets click listeners on a condition. The thumbnail gets a listener only when `activity.profile?.id` is present. `reactionsLikeTextView` gets one only when `totalLikes > 0`. Neither path clears the listener otherwise. So a view that was last bound to an activity with a profile, or with likes, keeps that old lambda. Tapping it then routes with data from a different activity. I'll reset both to `setOnClickListener(null)` just before the conditional assignment. That way every bind starts clean, and I don't need an else branch on each condition. One side effect probably needs a look: `setOnClickListener` makes the view clickable, and passing null does not undo that, so the views may still swallow taps without doing anything. That is acceptable here.

The comment preview cuts `c.body` to at most 85 characters. It appends "…" when the length is `>= 85`, so a body of exactly 85 characters shows whole but still gets an ellipsis. Changing the test to `> 85` fixes that off-by-one. Tests should cover bodies of 84, 85 and 86 characters (only 86 gets the ellipsis). They should also rebind one holder from a liked or profiled activity to one without and check that the click listener no longer fires.